A PhoneUserJid cannot yet be sent through a Parcel (for example inside an Intent or Bundle) and come back as a PhoneUserJid. Phone-registered user jids should survive parcelling as their own type, equal to the original, so components can pass them around directly.

Today PhoneUserJid only wraps a constructor that hands the raw jid string to UserJid. It declares no Parcelable creator of its own, so whatever the parent hierarchy offers, if anything, cannot build a PhoneUserJid on the way back. I want a creator on PhoneUserJid itself that reads one string and passes it to the existing constructor, plus a matching newArray. A single shared creator in the base class that writes a type tag would also work, but it touches every jid type and changes the wire format. A per-subclass creator is smaller and fits how the constructor already takes the raw string.

This only works if the write side in the hierarchy puts exactly the raw string first. I still need to check that, and what the constructor does if readString returns null. The test in DataClassesTest should round-trip a realistic phone jid through roundTrip and assert it equals the original. That assertion relies on jid equals comparing the raw string, which I should also confirm.